OptionMenu.drawMenu is harder to read than it should be. It copies `this` into a local named `menu` and then reaches every field through that alias. The per-row text position is held in a variable named `i1`, which says nothing about what it is. The same leftover pattern appears elsewhere in the codebase, such as redundant Graphics and `this` aliases and placeholder names like `n`, `a` and `b`. Please clean this method up so it reads like ordinary instance code with meaningful names. What it draws, and where it draws it, must not change.

Right now drawMenu starts by assigning `this` to a local `menu`. Everything after that goes through the alias. It rebuilds cursorImage, frameImage and headerImage inside a try whose catch ignores the exception, so a failure leaves the previous images in place. It draws the frame one pixel above `y`, then the header at `y`, then the cursor at `y + padding + selectedIndex * (uiFontHeight + 4)`. Finally it loops over `items`, using shadowColor for the selected row and altBgColor for the others. Each row's text goes at x 4 and at a y stored in `i1`. The alias adds nothing, because `menu` and `this` are the same object. `i1` hides the fact that this value is the text baseline that selectAt also relies on.

My plan is to drop the alias and refer to the fields directly, and to rename `i1` to `textY`. I want to keep the method instance-based rather than make it static and take a menu argument. The alias suggests that shape, but callers invoke drawMenu on an instance, so a static version would only spread churn. I am also leaving the rebuild-on-every-draw behaviour and the swallowed exception alone. Both are documented in the comments, and changing either would alter behaviour, which is outside this cleanup. No local here is named `y`, `padding` or `items`, so moving to bare field access introduces no shadowing.

The same kind of tidy-up applies in other screens. MainMenuScreen carries a redundant `g1` alias in its paint code, and BookListScreen carries the same redundant `g1` and `this` aliases in its paint code. SettingsMenu, BookListScreen and ReaderPage have parameters and locals like `n`, `a` and `b`, which can take descriptive names without any change in logic. A check should pin down identical rendering. With a fixed selectedIndex, padding, y and item list, the frame, header and cursor images and each row's text should land at exactly the same coordinates and colours as before, including the 2-pixel text offset that selectAt tests.